The article detail screen is hard to read and review because many local names and parameters say the wrong thing. The URL-encoding helper calls its input "sqrt". The comment adapter calls each comment "champter" and the item count "itemView". The follow call calls the author "auditor". The comment-type flag is just "i". The signature is called "uuid". One local hides the `tvRise` field of the same name. The video setup passes a bare 0 for the image display type. Please give these clear names that match what they hold, and change no behaviour at all.

This is a readability pass, so I need every change to be a pure rename or an equivalent replacement. Each name I touch today misleads the reader. In `urlEncode` the parameter is `sqrt`, and the result goes through a temporary `enSqrt` before it is returned. In the author info block, a local `String tvRise` shadows the `TextView` field `tvRise`, and the code has to write `this.tvRise.setText(...)` to reach the view. In the adapter's `convert`, the bound comment is `champter`, and the last int parameter is `itemView`, even though the footer logic treats it as the total count (`position == itemView - 1`). `updateFollow` takes `auditor`, which is really the author being followed. `sendComment` takes an opaque `int i`, which the comment explains as the comment type. The value from `DensityUtil.getSign` is stored in a variable named `uuid`.

For each of these I pick a name that says what the value holds. `urlEncode` gets `value`, and it returns the encoded string directly, because the temporary adds nothing. The same null/empty check, the same `new String(value.getBytes(), "UTF-8")` step and the same empty-string fallback in the catch stay in place. The author block's locals become `zhicheng`, `keshi` and `hospital`, after the getters they come from. Once the local no longer shadows the field, a plain `tvRise.setText(...)` targets the view. I need to confirm that no other local named `tvRise` exists in that method. `convert` gets `comment` and `total`, and the footer comment has to change to say `total - 1`. The listener's cast result becomes `repliedComment`. `updateFollow` gets `author`, `sendComment` gets `type`, and `uuid` becomes `sign`. Renaming parameters of public methods only changes what is inside the method, so callers that pass positional arguments are unaffected. `convert` is an override, and Java ignores parameter names for overriding, so the rename is fine there too.

The layout locals `layoutParamsss` and `layoutParamssx` become `marginParams` and `videoParams`. The margin params variable is assigned and, as far as this method shows, not read afterwards. I keep it as it is and only rename it, because removing it falls outside a naming pass. The single `videoParams` object is still shared by the wrapper and the player, which keeps them the same size as the comment says.

The one non-rename is `Jzvd.setVideoImageDisplayType(0)`. I want to replace the literal with the library's named constant `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER`. This only preserves behaviour if that constant's value is 0 in the JZVideo version the project depends on. I need to check that in the library source before relying on it. If the value differs, I keep the literal and add a comment explaining it instead.

I am deliberately not touching anything beyond names. That includes the empty catch blocks, the Chinese comments, the follow-state mapping (checked sends 0, unchecked sends 1), and the way the reply listener reads the comment back from the holder's tag. Changing any of those would mix behaviour into a change that should be reviewable as mechanical.

A test should confirm that nothing moved. `urlEncode` should still return "" for null and for empty input, and the same encoded string as before for a sample with spaces and non-ASCII text. The author line should still read "A  C" for parts "A", "", "C". The "没有更多了" footer should appear only at position `total - 1`. `sendComment` should send an empty relatedId for type 1 and the value of `replyId` for type 2. The video player should still show the same image display behaviour as with the literal 0.